The click listeners for HomeFlowGoodsOneHolder are classes with opaque synthetic-style names, HomeFlowGoodsOneHolder$1 and $2. They say nothing about which bind path each one serves, so the code is hard to read and trace. They should carry descriptive names that state their purpose, with click behaviour unchanged.

Right now bindClassifyItem installs a new HomeFlowGoodsOneHolder$1(this, bean) holding the ClassifyInfosBean. bindHomeItem(String, HomeItemBean) installs HomeFlowGoodsOneHolder$2(this), which takes only the holder. The names give no hint of which listener goes with which path. That matters because the tag on itemView is a ClassifyInfosBean in one path and a HomeItemBean in the other. I'm renaming the classes to FlowGoodsClassifyItemClickListener and FlowGoodsHomeItemClickListener and keeping their constructor signatures, so the call sites only change the class name. I'm not touching the listener bodies or the tag handling.

Each listener class also records its own name for AspectJ, through the Factory class reference and the declaring-type string in makeMethodSig. Those must be renamed too. If they aren't, any pointcut or log that matches on the method signature will report a class name that no longer exists. The second listener's file needs the same care. I'll also check for any other references to the old names, such as ProGuard rules or aspect configs. A test should click items bound through each path and check that the same handler runs as before, and that the join point reports the new declaring type.